The test classes' Javadoc comments begin with bare codes such as "A23", "A24", "S2" and "T2". These mean nothing to someone reading the tests without the list they refer to. Each comment should instead say plainly what the test covers, so the tests read on their own.

The class comment on HealthAndSafetyTest opens with "A23. A24 (pick a point on a map, LocationSelectorActivity) has no test…". The comment on its test method also starts with "A23:". These labels point at some outside checklist, and a reader of the test file cannot resolve them. I drop the codes. The class comment then names what it covers, the health and safety form. The note about the map picker keeps its substance: nothing opens LocationSelectorActivity, and without Play services onMapReady never fires, so the tap handler never gets a map. The method comment loses only its prefix, and its sentence is re-capitalised.

The same sweep covers the other test classes, for example StartTest, FocTest and QuotationsTest. A few comments need small rewording where the code carried meaning, like "A13 for a technician:" becoming "For a technician,". I should search the test sources for any remaining leading code patterns so none are left. Only comments change, so no test behaviour changes, and there is nothing new to test. A compile and run of the suite should pass as before.